App-wide helpers like dp-to-pixel conversion, version name lookup, toasts, the device id and the network flag currently live in a class called `c` inside the `com.bumptech.glide` package. That package belongs to the Glide image library, and the class name says nothing. Callers across the app should reach these helpers through a clearly named class in the app's own package. Behaviour should stay exactly the same.

The history item binder pads the expanded layout with com.bumptech.glide.c.dpToPx(10, ...) in both its branches: the activity host and the fragment host. Other code reaches the same class for much more. App.onCreate calls its init. ExpandClickListener reads its version name and the device id field `e`. UserInfoResponseHandler writes `e`. NicknameLengthWatcher shows toasts through it. Tests set `e` and the network flag `a` directly. None of those names say what they hold, and putting the class in Glide's package makes it look like library code when it is really the app's globals. I'm moving the helpers into AppGlobals under com.norrorio.rensavio and giving the fields readable names: deviceId and networkAvailable. I'm not just adding a wrapper that delegates to `c`, because that would leave two names for the same state, and tests that write the field would need to know which one is real.

In this file the work is the new import and the two dpToPx call sites. The fragment branch passes fragment.activity, which may be null, so dpToPx has to keep accepting a nullable context as before. Every other caller has to switch in the same step, including the Java MyEditText, the ad-place doc comment and the Robolectric helpers, so nothing still refers to the old class. The tests should then pin down two things: that the device id found at start still reaches the server through AppGlobals.deviceId, and that expanding a history item still applies the 10dp top padding.